The hot-deal link options list in MenuSubAdapter (view type 7) no longer lines up with the dialog's options view holder. The adapter still refers to it as a nested class, `TopicHotDealsLinksOptionsDialogAdapter.OptionsViewHolder`, and hands it the plain inflated binding. The holder's actual name and constructor in the dialog package no longer accept that, so this path breaks. The menu adapter needs to create and bind those option rows again, using the same holder the dialog uses, so hot-deal link options keep showing with their theme colors.

Today `MenuSubAdapter.onCreateViewHolder` handles view type 7 by inflating `ItemTopicHotDealsLinksDialogOptionBinding` and building `TopicHotDealsLinksOptionsDialogAdapter.OptionsViewHolder(this, binding)`. `bindHotDealLinkOptions` casts the incoming holder to that same nested type. It then reads `holder.binding`, takes the `TopicHotDealsLinksOptionsEnum` item at `position` from `list`, applies `ThemeColors` and calls `executePendingBindings`. Both places assume the holder is nested in the dialog adapter and takes the abstract binding type. The holder in the dialog package is now probably a top-level class with the unusual name `TopicHotDealsLinksOptionsDialogAdapter$OptionsViewHolder`, whose constructor takes the concrete `ItemTopicHotDealsLinksDialogOptionBindingImpl`. That is why these references fail.

I'll point both sites at that class, importing it with backticks because of the `$` in its name, and import the `Impl` binding from the databinding package. The old import of the dialog adapter is no longer used in these paths, so I'll swap it out. I'd rather reuse the dialog's own holder than write a duplicate holder here. The menu rows should look and bind exactly like the dialog's rows, and the bind code only needs `holder.binding`. The cost is a downcast. `inflate` returns the abstract binding type, so I cast it to `ItemTopicHotDealsLinksDialogOptionBindingImpl` at creation.

That cast is the edge case to look at. It holds only if the layout has a single configuration. If a qualified variant of the layout exists, for example a landscape one, data binding probably generates a differently named implementation, and the cast would throw at runtime. I still need to check the layout resources. The binding call in `bindHotDealLinkOptions` should stay the same apart from the holder type.

A test should create a view type 7 holder in `MenuSubAdapter` with a list of `TopicHotDealsLinksOptionsEnum`, bind each position, and confirm there is no ClassCastException. It should also confirm the item and colors reach the binding.